Both applyIndicatorWidth overloads in TabLayoutHelper declare the tabStrip reflection field as null before the try block and assign it inside. That leaves an unneeded null initialisation and a variable wider in scope than it needs to be. Tidy this up without changing behaviour.

Both overloads, the one taking marginDP and the one taking leftDP and rightDP, declare Field tabStrip = null outside the try and then assign it from getDeclaredField("slidingTabIndicator") as the first statement inside. The variable is probably never read after the try/catch, so declaring it outside only widens its scope and forces a dummy null. I'll declare and initialise it in one statement inside the try, in both overloads, so they stay alike. Before doing this I need to confirm nothing in the catch blocks or after the try refers to tabStrip, or it won't compile.

I'm leaving the existing tabStrip == null early return alone. getDeclaredField throws NoSuchFieldException rather than returning null, so the check is redundant, but removing it is a separate cleanup. Behaviour is meant to stay identical, so no new test is needed. If anything, a check that the indicator width is still applied after the change would confirm nothing moved.